In the VIP center screen, the agreement section's links (service agreement, auto-renewal agreement, privacy policy, contact service) are wired to unclearly named listener classes that take the holder, the detail and a bare integer. Nobody can tell from the adapter which URL a tap uses or what happens next, and the user protocol link gets no handler. Each link should visibly hand its own URL from the product detail to the holder, so the section can be read, checked and maintained.

In the AgreementHolder branch, each link gets `setDebouncedClickListener` with an object built from the holder, the detail and an integer such as 11, 7 or 13. `com.luck.picture.lib.f_2`, `DetailClickListener`, `ActionClickListener` and `ViewClickListener` reveal nothing about which field of the detail they read. The integers are unexplained. The contact link uses `u_2` with `feedbackCreateUrl`. `userProtocol` gets no listener at all, although the detail has a `userProtocolUrl`.

I'll give each view a lambda that calls `holder.showToast` with the matching detail field: `vipServiceAgreementUrl`, `autoMaticRenewalAgreementUrl`, `privacyPolicyUrl`, `userProtocolUrl`, and `feedbackCreateUrl` for contact service. Keeping `setDebouncedClickListener` keeps the debounce. I'm not reusing the shared listener classes because the bare integers hide the intent, and once nothing here uses `ActionClickListener`, `ViewClickListener` or `DetailClickListener` their imports go. `detail` can be null, so each lambda passes a nullable URL, and `showToast` has to cope with null or blank. I still need to confirm that `showToast` does the right thing with a URL, and that the holder exposes `userProtocol`. `cancelRenewView` stops getting its listener in this branch, so I need to check where cancel-renew is handled before I settle that.

A test should tap each link with a populated detail and check that `showToast` receives the matching URL. It should also bind with a null detail and check that tapping does not crash.